LifecycleTracker still goes through the old service locator and the old Logger2 logging helper. The rest of the codebase is moving to a single component registry and to AppLog. It should move too, so that every class resolves services and logs through one path.

Right now LifecycleTracker.setFilter gets the application from ServiceLocator.get(AdConfigKey.class) and registers activity lifecycle callbacks on it. When the filter handles an event, the reporting path logs through Logger2.debug. Other classes, such as ActivityTracker, SdkManager and AppInitializer2, are switching to ComponentRegistry and AppLog. If this class stays on the old names, it ties us to two lookup mechanisms and two loggers. It would also break once the old ones are gone, which is probably planned.

The change here is a straight swap: ComponentRegistry.get(AdConfigKey.class) and AppLog.debug, keeping the arguments and the control flow exactly as they are. I am not changing the callback logic, the startedCount handling, or the filter/delegate branch. I still need to check that ComponentRegistry exposes get with the same semantics, and that AdConfigKey is registered there by initAll. A test should confirm that setFilter still registers callbacks, and that filtered events skip delegate.reportEvent while unfiltered ones reach it.